The commuter purchase flow's Robolectric test presses fields, cards and buttons by invoking their click handlers directly. That passes even when a button is covered by another view, pushed off screen or otherwise unreachable on a real phone, so layout regressions slip through. The test should run at a realistic phone screen size and press each control where it is actually drawn, failing if something else sits on top. The test should also cover the end of the flow: from the receipt, going back and pressing "Done" must open the main screen on its dashboard tab, clearing the flow off the stack.

Right now the test drives the flow with performClick everywhere: the submit button in the submit helper, the location fields and the first search result in choose, the first card in chooseUpToConfirmation, the confirmation's submit, the receipt button and the pay button in the login-wall case. performClick calls the view's listener no matter where the view is or what lies over it. A sticky footer covering the submit button, a card hidden behind a bottom sheet, or a button laid out outside a small viewport would all still "work". The test checks wiring but not whether a user can reach the controls.

The project already has a touch helper, tap, in the same dk.valviza.nda package as until, and I'll import it next to until. I expect it to dispatch a real touch at the view's on-screen position through the window, so the event goes to whatever view is topmost at that point. That is the behaviour I need: a covered control fails. I'll still confirm that it fails clearly when the target is obscured or has no size, and does not quietly fall back to a click. Writing a hit-test by hand in this file would duplicate that helper, and Espresso-style matchers are not how this suite is built; it uses until plus shadows.

A real touch only means something if the screen is realistically sized. Robolectric's default display is small and unlike a modern phone, so a pass or fail there says little. I'll fix the size for the whole class with @Config(qualifiers = "w411dp-h891dp"), a common phone width and height, so layouts measure the way they would on a device and any covering view actually lands over the target.

Some calls stay as they are. The terms switch is still set with setState(true), because it exercises SwitchButtonWidget's own state path and the point of that test is the pay button's enabled state. Entering text in the search field stays a setText. The submit helper already waits until the button is VISIBLE before pressing, which still matters because a view that is not laid out has no place to touch. Search results are reached through findViewHolderForAdapterPosition(0), so the item has a layout position and its itemView can be touched.

I'll also extend the paid-purchase scenario past the receipt. After asserting a single receipt entry, I'll tap btn_back, wait until the step is FlowPurchaseDoneFragment again, then tap exitButton. The next started activity should be MainActivity with action INTENT_ACTION_SELECT_DASHBOARD_TAB and FLAG_ACTIVITY_CLEAR_TOP set. I'll check the flag with a bitwise mask, not equality, so other flags the code adds don't break the test. The string action is used as a literal here; if a constant exists for it I might reference that instead, but a literal also pins the value MainActivity probably matches on.

What the test should then pin down: every control the flow needs can be reached by a touch on a phone-size screen, cards and search results included; the receipt screen's back leads to the done step; and "Done" leaves the flow for the dashboard tab with the back stack cleared. flow.destroy() still runs after those checks, so the scenario's cleanup and the card it returns are unchanged.